Replies from the shared HTTP client go to whichever screen set its handler last, not to the screen that made the request. So if another screen takes the client while a request is out, the asker never hears back. Network and HTTP errors also only show a toast, leaving the caller waiting. Each request's reply, including a failure, should reach the screen that made it.

Right now `getInstance(handler)` overwrites the single `handler` field. The callbacks inside `setCallback` read that field only when the reply arrives, so a reply to an earlier caller's request goes to the newest handler. Replacing the field is fine for requests made afterwards. The problem is the lookup at arrival time. The simplest fix is to copy `this.handler` into a final local at the top of `setCallback` and have the callbacks use that copy. Each request then keeps the handler that was current when it was sent. I prefer this to keeping a per-funcid map of handlers: that would be more state, and two requests with the same funcid from different screens would still clash.

The other gap is in `onError`. It sets `hasError`, shows a toast and works out `isHttpError`, but sends nothing, so the screen may wait forever. I'll have it send `-funcid`, the same signal an empty body already gives, and guard against a null handler. Replies carrying an error code, or meant for another request, still only toast. The javadocs on `getInstance` and `setCallback` need rewording to match. A test should start a request, then set a different handler before the reply arrives, and check that the first handler still gets the message. It should also check that an HTTP error status yields `-96` for the help page.